RteCancelForm's execute opens the ordmast@mstpolicy record but never closes it, on success or when an exception is thrown. Repeated calls can therefore leak handles. The record should always be released when execute finishes, whichever way it returns.

Right now execute declares ordmast inside the try block and assigns it from Masic.opens("ordmast@mstpolicy"). It then loops over the policy numbers in the incoming Vector. Nothing ever calls close on it. If the loop throws, the catch returns new Result(e.getMessage(),1) straight away. If it succeeds, the method returns new Result(result,0). Either way the handle is abandoned. I could add a close before each return, but that spreads cleanup over two exit points and misses any path added later. Instead I'll hoist the declaration above the try as null and close it in a finally block.

There are edge cases. If Masic.opens itself throws, ordmast stays null, so the finally needs a null check. An exception from close is swallowed so that it can't replace the Result already being returned. A test should cover a normal run, a failure partway through the loop and a failure in opens. In each case it should check that close is called once when the record was opened and not at all otherwise, and that the returned Result code (0 or 1) is unchanged.